The display mappers that format a game's price and release date are hard to read and maintain. They call null-check and date helpers through short, cryptic names like k_2.f, n.b.a.d.F and o_2.D, so nobody can see at a glance what the code does. The request is to have these mappers use the real Kotlin intrinsics and ThreeTen backport date types under their readable names. Behaviour must not change: the same localized short date in the system time zone, and the same two-digit currency formatting. This matters so the code can be reviewed and changed safely.

Today toProductListDisplay checks its arguments with k_2.f and k_2.e, then sets up a currency NumberFormat with exactly two fraction digits and the given currency. If the game has an available date, it builds a short localized date formatter, n.b.a.t.b.g(g_2.SHORT).j(Locale.getDefault()). It takes the date's milliseconds divided by 1000, turns them into an instant, moves that into the default zone with o_2.D(), reduces it to a date with n.b.a.e_2.L, and formats the result. Any exception leaves formattedDate null. Going by their call sites, these names correspond to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, DateTimeFormatter.ofLocalizedDate and withLocale, FormatStyle, Instant.ofEpochSecond and atZone, ZoneId.systemDefault, LocalDate.from and format.

I will replace each name with its readable org.threeten.bp or kotlin.jvm.internal equivalent, one for one. I am not switching to java.time or rewriting the method in a different style. That would risk changing behaviour, and the nearby code in the view model already imports org.threeten.bp. Several points must stay exactly as they are: the truncation to whole seconds, the use of the system default zone before taking the date, and the catch that swallows formatting failures. The SearchDisplayMappersKt and DiscountGameDisplayKt mappers use the same chain and get the same treatment. The view model's Rx calls are changed the same way, with M/t becoming subscribe, f becoming doOnSubscribe, and e becoming doFinally.

A test should pin down three things. First, a fixed Date renders as the short localized date for a given locale and zone. Second, a timestamp just before midnight lands on the date of the default zone. Third, a null availableDate leaves the date absent. The price format should still show exactly two fraction digits in the given currency.